The multipass login after a Capillary result builds its mutation through the app-local MutationBuilder wrapper. The rest of the login flow is moving to the Shopify Buy SDK's own Storefront types. This path should build the same multipassLogin mutation directly with the SDK, so every login entry point uses one consistent query API.

Today handleCapillaryResult takes the non-null token from the MultipassTokenDescription and casts shopifyAccountService.a to GraphClientProvider. It calls mutateGraph with a mutation built by MutationBuilder.mutation, which calls multipassLogin(token). It then enqueues the call and hands the response to MultipassLoginLambda. The wrapper is the only non-SDK piece of the query building left here. The Auth0 handler, MultipassTokenHandler, its fallback handler and LoginViewModel are all moving to Storefront.MutationQuery and related SDK types, so leaving this file on the wrapper would keep a second query-building path alive for nothing.

I'll swap the import for com.shopify.buy3.Storefront and build the mutation with Storefront.MutationQuery.mutation, keeping the same lambda. The token handling, the cast, the enqueue and the MultipassLoginLambda callback all stay as they are. The token!! still throws when the token is null, and the function still returns once the call is enqueued. A test should check that the mutation sent for a Capillary result still contains multipassLogin with the given token, and that the enqueued response still reaches MultipassLoginLambda with the same description.